The edit-profile screen loads the user's avatar and cover through image-loading classes and methods whose names say nothing, such as `d_2`, `e_2`, `f_2` and chained `a()`, `b()` and `c()` calls. It is hard to tell which setting is which or to change them safely. Other screens that show avatars and backgrounds have the same problem. This screen should use the image loader's normal, readable API and keep its current behaviour: the same placeholders, RGB_565 bitmaps and exact scaling. It should also cache the avatar and cover in memory and on disk, so that reopening the screen does not fetch them again.

In `onCreate`-time setup, once `userInfo` is known to be non-null, the screen builds two option objects of type `d_2` through an `e_2` builder. One is for the cover and one for the avatar. Each chain calls `a(Bitmap.Config.RGB_565)`, then `b`, `c` and `a` with a single drawable, then `a(...e.EXACTLY)`, and finishes with `a()`. The cover uses `me_center_header_bg` and the avatar uses `default_header_ic`. `refreshUserInfo` and `loadBackground` then call `f_2.a().a(url, view, options)`. The names are unclear, so anyone reading this has to guess which overload of `a` is which setting. Nothing in the chain asks for memory or disk caching.

I am moving this screen to the Universal Image Loader API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `ImageScaleType`. The sibling screens are moving the same way: the home screen, the me-center screen, the large-avatar screen and the emoji detail screen. Using the same pattern everywhere keeps the option setup uniform and easy to read. The mapping is direct. `bitmapConfig(RGB_565)` and `imageScaleType(EXACTLY)` replace the two typed calls. `build()` ends the chain, and `displayImage` replaces the three-argument load. The three drawable calls become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. Each screen passes the same drawable to all three, so the order of those calls does not change what is shown. I also add `cacheInMemory(true).cacheOnDisk(true)`, because these images are reloaded on every refresh. Without caching, each refresh would refetch them.

I could keep the opaque types and only add comments. That would leave every screen exposed to the same confusion. A small wrapper helper is another option, but the other screens are inlining the builder, so I follow that to stay consistent. The field types change from `d_2` to `DisplayImageOptions`, and the old imports go away.

Edge cases:
- If `userInfo` is null, the activity still finishes before any options are built, and no load can run with null options.
- An empty avatar or cover URL falls back to the empty-URI placeholder, as it did before.
- `ImageLoader.getInstance()` needs the loader to be initialised with a configuration, probably in the application class. I still need to check that it is, and that the disk cache has somewhere to write.
- In the emoji detail screen the `f_2` import stays, so that class is probably still used there. I should not remove it from the build.

Tests should pin down the following:
- The cover options use `me_center_header_bg` for the loading, failure and empty-URI states.
- The avatar options use `default_header_ic` for the same three states.
- Both use RGB_565 and EXACTLY scaling, with memory and disk caching on.
- `refreshUserInfo` passes `userInfo.getUserIcon()` to `headImage`.
- `loadBackground` passes `getProfileBackgroundImage()` to `coverImage`.
- A null `userInfo` finishes the screen without starting any load.